The SMS code entry screen in the login flow (SmsInputCodeFragment) finds each of its child views through a helper whose name, q6.a_2.v, says nothing about what it does. Other screens use yet another cryptic helper for the same job. Anyone reading onCreateView cannot tell what the lookup is without opening the helper. The screen's view lookups should go through a single helper with a clear name that is shared across screens, so the code explains itself. The screen must behave exactly as it does today, including which missing view it reports.

Right now onCreateView in SmsInputCodeFragment inflates fragment_sms_input_code_page. It then looks up each child view by id through q6.a_2.v, checking in order: button_next, button_retry, custom_title, edit_code1 through edit_code6, layout_code, text_phone and text_timer. Before each lookup it sets missingId to the id it is about to look for, and each lookup sits one level deeper in a chain of null checks. Only when every view is found does it build the ScreenLayoutBinding. If any lookup fails, missingId holds the id of the first view that was not found, and the code presumably reports that id.

There is nothing wrong with the logic. The trouble is the name. The form of q6.a_2.v gives no hint that it finds a child view by id, and other classes use a second, equally opaque helper, e.a_2.f, for the same thing. IntelAutoConfigTimePeriodAndWeekActivity and ActivityAppSmsInputCodePage are among them. I want every screen to call one helper, ViewFinder.findChildViewById, from the views package. That way a reader sees the meaning where the call is made.

I will only swap the call at each site and import views.ViewFinder, and leave the nested structure as it is. I could flatten the pyramid into early returns or a loop over the ids, but that would make this change much larger and harder to review. Keeping the nesting also keeps the order of lookups and the way missingId is updated exactly the same, so the error still names the first view that is missing. The casts stay as they are: Button, MaterialButton, TextView, EditText and ConstraintLayout. The lookup for layout_code is split over two lines, and I only need to change the call on the first of them.

The one thing that must hold is that ViewFinder.findChildViewById behaves like q6.a_2.v. It has to take the root view and an id, and return null when no child has that id, because every branch depends on that null. It probably searches the root's descendants, but I should confirm that it does not throw and does not search anywhere other than under the root. The other screens change in the same way and need the same import. I also need to check whether q6.a_2.v and e.a_2.f still have callers elsewhere before deciding what to do with them.

A test should inflate this fragment's layout and check that the binding is built with all twelve views. It should also check that a layout missing one of them, for example edit_code4, still fails in a way that names edit_code4 and not a view looked up later. A small unit test of findChildViewById should cover both a nested hit and a miss that returns null.